The refund reason popup's title field is misspelled as tvRefundReasonTtitle, and the click handler uses a bare `i` for the clicked view's id. Fix the spelling and give that local a clearer name so the popup code reads cleanly, with no change in behaviour.

RefundReasonPop binds the title TextView through @BindView(R2.id.tv_refund_reason_title) into a field named tvRefundReasonTtitle, and both setup paths call setText on it when the title is not empty. The generated binding class assigns this field by name in its constructor and nulls it in unbind(). It also embeds the name in the description string that findRequiredViewAsType reports if the view id is missing. Renaming only the field would break the binding. So the field, the two setText calls, both assignments in RefundReasonPop_ViewBinding and the "field '...'" message all need the new spelling. The view id tv_refund_reason_title is already spelled correctly and stays as it is.

While in onViewClicked, I rename the local `i` to `id`. The comparisons against R.id.tv_refund_reason_cancel and R.id.tv_refund_reason_ok keep their logic, so cancel still dismisses and OK with no listener still does nothing. A grep for the old spelling elsewhere is still worth running. A quick test should confirm that the popup inflates, binds and shows the passed title.